Event bus channels are keyed only by string and their payload type is never stated at call sites, so a listener can read a different type than the sender posts without the compiler noticing. Every subscription and post should declare its payload type, so mismatches show up at compile time.

Today this fragment subscribes to "event_meet_fragment_refresh_list" and "album_update" through EventBus.instance.with(key) with no type argument. The first observer uses its value as a condition (if (it)), so it depends on the payload being a Boolean, but nothing at this call site states that type. The bus is being changed so that with and withCleanPre take the payload type explicitly. That way each call site names what it expects, and a sender posting an Int or String to the same key no longer compiles silently. I annotate both calls here as with<Boolean>. That matches how the refresh observer already uses the value. For "album_update" the payload is ignored, but I still need to check that the posters of that key send Boolean.

Every other call site across the project has to follow the same pattern: find, chat, registration and picker screens, including removeObserver calls. The type given on the observer side must match the type used when posting, and that match is what a build check has to confirm. One behaviour matters for a test: a true refresh event triggers meetVideoListViewModel.netLoad() and a false one does nothing.